The repeat-settings screen has several small problems. The quick-repeat button's text shrinks even in languages where it should keep its normal size. Monthly and yearly summaries read wrongly: a weekday rule says something like "second Monday day of every month", while a date rule omits "day". The "from completed" summary with a value of 1 runs into the following text with no space. Also, a non-pro user can confirm the pro-only day-of-week monthly/yearly option; Done should look and act disabled in that state.

The small-screen layout branch calls setTextSize(12) on quickRepeat07Button under the condition "not Spanish OR not Brazilian". A locale cannot be both at once, so that condition is always true and every language gets the smaller text. The intent is to shrink it only when the locale is neither Spanish nor Brazilian, so the OR has to become an AND.

The summary builder puts the lowercased textDay string in the wrong branch. When a weekday from dayOfWeekItems is appended, it adds "day of every", which doubles the noun. The dayOfMonth branch uses getDaySuffix and then goes straight to "of every", leaving out the noun it needs. I'm moving the textDay fragment from the weekday branch to the date branch rather than adding conditionals. Separately, in the isFromCompleted case with a repeat value of 1, the appended "1 " plus getUnit(6,true) has no trailing space, so the next fragment runs into it. I'm adding that space and not touching the other branches.

For the pro restriction, I'll compute the state inside the method that already resets the layouts with setLayoutsGone before switching on getRepeatType. That method runs on every type change, so the state stays current. The rule is: not isPro, repeat type 5 or higher, and getMonthlyYearlyType equal to 1. When that holds, doneButton is disabled, its text is grey, and doneIcon's alpha is lowered. Otherwise I restore it to enabled, white, and fully opaque, because otherwise switching back would leave it stuck grey. Tests should cover the enabled state toggling as the type and monthlyYearlyType change for both pro and non-pro users. They should also check the exact summary strings for the weekday and date cases, and the spacing after "1 <unit>".